The moving-platform class, and the physics code around it, refers to Box2D and vector members by short, unclear names (such as `def.a_4`, `shape.a`, `body.a`, `pos.d`). These names are not part of the library's public API, so the code does not build against the libGDX version the project uses, and it is very hard to read. The class should use the library's real, documented members and keep exactly the same behaviour: a kinematic sensor box that moves back and forth between its limits. That way the game builds again and the platform logic can be maintained.

Today the platform builds a body from a `BodyDef` with a kinematic type and places it at the area's centre, converted to world units. It gives the body one sensor fixture whose box uses half the area's width and height. In `update` it reads the position and pushes the velocity or its reverse once the body passes `minX`/`maxX` or `minY`/`maxY`. The y check runs last and applies the whole vector, so it wins when both axes are at a limit. The logic is sound. What breaks it is that its Box2D and vector accesses go through short members: `a_4`, `b`, `d`/`e` on vectors, several overloads of `a`. These do not match libGDX's published classes.

I want to map each access back to the API member that fits its context. I will not add wrappers or helpers around the bad names. `def.a_4` becomes `type` and `def.b.a(x, y)` becomes `position.set`. `shape.a(w/2, h/2)` is `setAsBox`, and the no-argument `shape.a()` is `dispose`. On the fixture def, `f.a` and `f.e` become `shape` and `isSensor`. `world.a(def)` is `createBody`, and vector `d`/`e` are `x`/`y`. A plain rename keeps the behaviour identical and makes review easy.

The hard part is that `body.a` is overloaded with quite different meanings. With no arguments it returns the position, so it is `getPosition`. With one `Vector2` or two floats it is `setLinearVelocity`. With a vector and an angle, in the reset path, it is `setTransform`. With a `FixtureDef` it is `createFixture`. Getting one of these wrong would still compile, yet silently change motion. So I decide each by its argument types and return value, not by position. The half-extents comment has to stay true after `setAsBox`, and the x-then-y ordering must not be reshuffled.

The same naming problem runs through the other physics files. The slingshot arms and joint need the same fix: weld joint types, `initialize`, `createJoint`/`destroyJoint`, `EdgeShape.set`, filter `categoryBits`/`groupIndex`/`maskBits`. So do the ball body's fixtures and joint, `PlatformRectangle.updatePosition`, and the tiled renderer's batch and camera fields. I will do those together so the project compiles as a whole. A test should check four things. The created body is kinematic with one sensor fixture sized to the area. After `update` at or below `minX` with positive x velocity, the linear velocity equals the original. At `maxX` it is reversed. And when x and y are both at limits, the y decision sets the final velocity.